The two location-picking screens, SelectLocationActivity and SelectLocationActivity2, each keep a reference to the shared AddressHistory singleton, but under misleading names. One calls it locationService and the other mLatLngRepository, though it is neither a service nor a lat/lng repository. The second screen also calls its apply button mButton, which says nothing about its role. Readers have to trace each field back to its declaration to learn what it is. The fields should be renamed so they say what they hold, with the same names across both screens. Behaviour should not change at all.

In SelectLocationActivity2 the field mLatLngRepository holds AddressHistory.getInstance(). Its only job in the code I'm touching is to record savedLocation through addAddress when the address is not final, just before finish(). mButton is the apply_select_position_button2 view. onCreate hides it, onCameraIdle hides it again when the camera settles, and the lookup callback shows it once a successful response carries a non-null address. SelectLocationActivity has the same history reference under the name locationService, set in its constructor and used in the same !isFinalAddress branch. Three names for one concept is the whole problem. Nothing is functionally wrong.

I'll use addressHistory in both activities, because it matches the type name and what the object does. I'll use applyButton for the button, because it matches the layout id and the click role. I'm keeping the other m-prefixed fields, such as mLatitude, mLongitude and mMap, as they are. Renaming them too would widen the change without clearing up anything confusing, so this stays a focused rename. I'm also not changing the getInstance() initialisation or where it happens. The field initialiser in one class and the constructor in the other stay as they are.

Every use of each old name has to move: the declaration, the findViewById assignment, setOnClickListener, and the three visibility toggles for the button. For the history field that means the declaration and the addAddress call in each class, plus the constructor assignment in SelectLocationActivity. I should check for any other references in these files, such as other callbacks or lifecycle methods, that the compiler would flag. These are private fields, so no other class should depend on the names. No new test is needed. The existing behaviour to keep is that the button is hidden at start and on camera idle, is shown only after a successful address reply, and that only non-final addresses reach the history. Any existing tests should pass unchanged.